Each media repository (story, highlight, message, mass message, profile picture) exposes its own names for the same upload operations. Code that drives uploads can't treat them interchangeably. All loaders should share one common contract so callers can work with any media type the same way.

The mass message repository keeps its own vocabulary today. getStatuses returns the mapped status stream and getWorkInfos returns a private workInfos stream. Its other operations are isRunning, cancelById and clearAll. cancelById actually passes its argument to workManager.updateProgress, and clearAll calls workManager.clear. The sibling repositories are being moved onto a shared DataLoader contract. That contract has a workInfos property, observeUploadStatuses, isFinished, clear and removeOutdated(validity), so this class has to follow.

I'll make workInfos an overriding property instead of keeping a getter beside it. I'll rename getStatuses to observeUploadStatuses, which still returns the single shared mapped stream. The three remaining methods get the contract's names. Their delegations stay exactly as they are, so behaviour doesn't shift under the rename. isFinished still forwards to workManager.isRunning, and that polarity needs a separate look. enqueue, retry, cancel and replace already match. Every caller of the old names needs updating. A test should pin down that each contract method reaches the same work manager call as before, and that observeUploadStatuses returns the same instance on repeated calls.